Every API call in the app builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads, and nothing ever stops them, so they pile up over a session. This happens in the edit-user screen and most other screens. All requests should go through one shared queue for the whole app.

In EditUserActivity the save request gets a retry policy and is then added to a queue made on the spot with Volley.newRequestQueue(getContext()). The same pattern shows up in MyFragment, LoginActivity, MapActivity, RegisterActivity, ReservationsActivity, ReservationsAdapter and CompleteNewRentalActivity. Each call starts a queue with its own dispatcher threads, and the code never calls stop() on any of them. Stopping each queue after use would fix the leak but adds needless work and bookkeeping. A single lazily created queue in ApiHelper is simpler, and ApiHelper already keeps static state for the whole app.

I will build that queue from ctx.getApplicationContext(), not from the fragment's context, so the static reference does not pin an Activity. The lazy null check is not synchronized. That is probably fine if every caller is on the main thread, but it is worth a look. Each retry policy stays as it is, so requests still run without retries. I will drop the now-unused Volley imports and the comments about per-call queues. A test should check that repeated calls return the same queue instance, even when called with different contexts.